The chip-style weather widget does not behave like a weather chip. The city, temperature and weather text, the font colour and size, the chosen picture and the tap actions are probably not reaching the chip's views at all. The widget then shows an empty or default chip, and taps may do nothing useful. The chip should show the weather line with the configured font, colour, size and gravity, and show the configured image. Tapping the icon should open the chosen weather app, or show the hint when none is set. Tapping the other parts should refresh as before.

ChipWeatherView addresses its views through ids named for the generic item widget: item_widget_text, item_widget_img, item_widget_date and item_widget_lunar. It uses them in three places. The style code sets the font colour, size and text on item_widget_text and the gravity on item_widget_date. It loads the image into item_widget_img. The footer binds click intents to all three of the image, date and lunar ids, and the click switch dispatches on item_widget_img. The chip layout probably declares its own ids instead: chip_icon, chip_content, chip_do and chip_return. If so, none of these calls land on a real view in the chip, which matches the empty chip.

The fix is to point every reference at the chip's ids. The text, colour, size and font go to chip_content. The image goes to chip_icon. The gravity goes to chip_do. Click intents go to chip_icon, chip_do and chip_return, and the switch case becomes chip_icon. I could instead keep the old ids by renaming them in the chip layout, but that would tie the chip to ids shared with another widget's layout. The builder should follow its own layout. The names chip_do and chip_return are unclear to me. I map them one-to-one from the old date and lunar roles, so the behaviour stays the same.

The click logic does not change. Only the icon's intent carries the "pkg" extra, set from getWeatherAppPkgName. The intents for chip_do and chip_return are empty, so those taps fall into the default branch and call fillLunar. A missing or empty pkg on an icon tap still shows the hint toast. When Weather.getWeather returns null, the text stays "请重新刷新数据". I should check the chip layout to confirm all four ids exist there. A test should build the chip widget and check these things: the weather string and style land on chip_content, the image lands on chip_icon, an icon tap with a package launches it and one without a package shows the toast, and taps on chip_do and chip_return reach the default branch.